The dialog fragments, this exit-sign dialog among them, type their throttled click handlers with an unclearly named consumer type, e.a.w0.g.g_2, when they should use the standard RxJava 3 Consumer. The name says nothing and ties the dialogs to an odd dependency. They should use the ordinary RxJava 3 functional interface and keep their click behaviour exactly as it is.

SignExitDiaFrg wires three buttons through ViewRxUtils.throttleClickSafe. Each gets an anonymous g_2 whose accept(Object) dismisses for btnOne, does nothing for btnTwo, and for btnThree dismisses and then acts on the top activity tracked by ActivityStackManager. The g_2 name is unclear. The shape, a raw-typed accept(Object) that throws Exception, fits io.reactivex.rxjava3.functions.Consumer, whose accept(T) throws Throwable, so the narrower throws Exception still overrides it. So swapping the import and the three anonymous class types should be enough, and the method bodies stay as they are.

I keep the raw, non-generic Consumer to match how most of the sibling dialogs are converting, though PlayClueMsgDiaFrg uses Consumer<Object>. That way the accept(Object o) overrides still compile without touching the bodies. Adding type arguments would be tidier, but it isn't needed here. It only works if throttleClickSafe's parameter is typed as the RxJava 3 Consumer, and that probably changes alongside; it still needs a look. The same import swap runs across the other dialogs. A quick test should confirm that a throttled tap on each button still triggers the same action as before.